The start-screen activity is hard to read because several names are misspelled or misleading. The field holding the auto-start settings activity is spelled PACKAGE_ACITIVITY. The local for the device maker is spelled manufaturer. The session manager field has an unclear prefix. The method that opens the border-style screen is called beginPlayingGame, which says nothing about what it does. These names should describe what the code does and match the same names in MainActivity. Behaviour must not change. The auto-start prompt, the notch flag handling and the video button should all work exactly as they do now.

Wallpaper_Start_Activity creates a SessionManager in onCreate and keeps it in a field called PASSessionManager. If getAutoStart() returns false, it calls deviceCheck(). That method reads Build.MANUFACTURER into a local called manufaturer. It fills TITLE, PACKAGE_NAME and PACKAGE_ACITIVITY for Xiaomi, Letv, vivo or oppo, sets the auto-start flag and shows the dialog. On any other device it only sets the flag. The Allow listener builds a ComponentName from PACKAGE_NAME and PACKAGE_ACITIVITY when it is tapped. The video button calls beginPlayingGame(), which writes false to the ".enablenotch" preference and then continues into the border-style flow.

Nothing in this class is broken. The problem is only the names. Two are misspelled, PASSessionManager carries a prefix whose meaning is unclear, and beginPlayingGame suggests a game when the method opens border styles. MainActivity has the same auto-start code with the same bad names, so I will rename both classes together. That way the two copies stay consistent and can be searched for the same words.

I will use plain renames: PACKAGE_ACTIVITY, manufacturer, sessionManager and openBorderStyles. I could also pull the duplicated deviceCheck logic from both activities into one shared helper, since the code clearly suggests it. I won't do that here. It would change structure and risk changing behaviour in a cleanup that is meant to be purely about names.

Every reference has to change along with the declarations. That covers the field declaration at the bottom of the class, the assignment in onCreate, the getAutoStart check, each setAutoStart(true) call in every branch including the final else, and the ComponentName in the listener. Comments that mention the old names need updating too. The deviceCheck Javadoc names PACKAGE_ACITIVITY, and the notch comment names beginPlayingGame. I also need to confirm that no layout XML onClick attribute, reflection or other class refers to beginPlayingGame or these fields by name. A stale string reference would compile fine and then fail at runtime. The fields are package-private, so another class in the package could reach them, and that is worth a search.

The edge cases stay exactly as they are. TITLE is still null when the builder's first setTitle call runs, and each branch sets it again. The first test still uses the manufacturer while the later ones use the brand. An exception from startActivity is still swallowed silently. Both the notch button and openBorderStyles still write the same ".enablenotch" key, so whichever screen opens last decides its value. I am deliberately leaving all of these untouched.

To test this, the project should build with no unresolved symbols. On a device that reports Xiaomi, the dialog should appear on first launch and Allow should open com.miui.permcenter.autostart.AutoStartManagementActivity. On later launches it should not appear, because the flag stays set. On an unrecognised device no dialog should appear, but the flag should still be set. Tapping the video button should set ".enablenotch" to false and open the border-style screen just as before.